Across the quiz screens, lambdas and overrides use throwaway parameter names such as `it1` and `p0`. You have to trace back to the receiver to know what each value is. Please give them descriptive names wherever they appear, starting with the leaderboard fragment, so the code is easier to read and review. Behaviour must stay exactly the same.

In `PreLeaderBoard`, three `?.let` lambdas name their argument `it1`. The first hands the non-null `styleAndNavigation` to `adapter.updateStyleAndNavigation`. The other two sit in the two navigation branches and put the non-null `timer` into the bundle under the "timer" key. The name hides what is being passed. I'll rename them to `style` and `timerValue`. I could switch to the implicit `it`, but explicit names read better next to the nearby lambdas that build bundles. This is purely a rename. The null-skip behaviour stays the same: when `timer` is null, the key is still left out, and the receiver's `getInt` still reads 0. The keys, the order of the puts and the control flow are also unchanged. I need to check that neither new name shadows an outer variable in those scopes.

I'll apply the same treatment elsewhere. The adapters' `onCreateViewHolder(p0, …)` becomes `parent`. The default-image `it1` in the list and category adapters becomes `defaultDrawable`. The question data in `WelcomeFragment` gets a descriptive name too. Kotlin binds named-argument calls by parameter name, but `onCreateViewHolder` is called positionally, so the `parent` rename is harmless. There is no new behaviour to pin down with tests. A compile and the existing checks, if there are any, should be enough.